The order item row needs to keep compiling against the reworked list item view, which no longer exposes its data as an assignable property. The header should still show the same product id, tags, name, catch weight and prepared prices as before.

Right now displayHeaderData builds a ListItemView.ListItemData with apply, filling in id, tags, name, catch weight and the prices from PriceHandler.preparePricesForListItemData. It then assigns the result with property syntax, binding.listItemView.data = …. The list item view, like the price and quantity stepper views, is probably moving to explicit setter methods with no matching readable property. If so, Kotlin's property syntax stops resolving and this line breaks. The scan item view holder has the same problem and gets the same treatment.

The smallest fix is to pass the same apply block straight to binding.listItemView.setData(...). The data object and the price preparation stay the same; only the call form changes. I would rather not add a temporary variable or an also block. Other callers of these views, such as FilterView's named argument now being isChecked, still need a check across the project. A test should confirm that an order row still renders the product name, tags and prices unchanged.